Closing an interstitial ad should not immediately bring up another one. Right now the reload that follows a close shows the next interstitial as soon as it finishes loading, so users can get ads back to back without the app asking for one. The next ad should load quietly in the background and appear only when the app explicitly asks to show an interstitial. Separately, the banner's top gap ignores the configured top margin and always uses a fixed 50 px. It should respect the configured value.

The interstitial's onAdLoaded calls mInterstitialAd.show() unconditionally. onAdClosed starts a fresh loadAd, so every close leads to a reload, and when that reload finishes the next ad pops up on its own. The existing comments even admit that any load, including reloads started elsewhere in the class, triggers show. The real problem is that the listener can't tell a load the caller asked to display from a background preload.

I'll add a boolean field, preloading. onAdClosed sets it to true before calling loadAd, and onAdLoaded skips show() when it is set, then resets it to false. I prefer this to removing the show() from onAdLoaded, because the normal path probably depends on load-then-show. I also prefer it to building a second listener, since it's a one-field change. I reset the flag after every successful load so that a later ordinary load shows again. One edge case: if the preload fails, onAdFailedToLoad never clears the flag. The next successful load would then be swallowed. I need to check the failure callback and probably reset the flag there too. Whether showInterstitial displays an already-loaded ad rather than loading again also needs a look, because otherwise the preload is wasted.

For the banner, the layout params hardcode 50 even though the class keeps a topMargin field, which starts at 50 and is presumably set by initParam from the manifest. I'll use the field instead. A test should check three things: closing an ad does not show a new one, showInterstitial afterwards does show one, and the banner's margin follows the configured value.